In CreateSessionView, the loop that fills each exercise's table of sets uses opaque local names (l2, tl2, tv2). Anyone reading or changing how set rows are built has to work out what each variable holds. The names should say what they are, so the code is easier to follow and maintain. Behaviour must not change.

For each selected exercise, the code finds the exercisesetTableLayout inside the row and stretches all its columns. Then, for each set index n, it inflates exercisesetrow_inflater into a TableRow and takes that row's description TextView. It tags the TextView with a CreateSessionState carrying the group index i and the set index n, sets its text from ExerciseSet.describe, and adds the row to the table. The logic is fine. The trouble is that the locals are called l2, tl2 and tv2, which look like leftovers and say nothing about their roles. That is confusing right next to the existing description variable for the exercise name.

I will rename them to setTable, setRow and setDescription, which fit the exercise-level naming already used. I am only renaming, and keeping the while loop and the tag construction as they are, so the change is easy to review. These are method locals, so nothing outside this block needs updating. There is no behaviour to test. A build plus a quick manual check that the set rows still show and respond to taps is enough.